The application class stores the audio service in a field misspelled "audioPlayServicce", and its getter and setter carry the same typo. Callers and tests across the app repeat it. The name should read "audioPlayService" everywhere so the code is easier to search and less error-prone.

DemoApplication keeps a static AudioPlayService reference under the misspelled name audioPlayServicce, exposed through getAudioPlayServicce and setAudioPlayServicce. The same typo shows up in AudioPlayService's own public static field, and related names like getInstence are misspelled in that service and in the activities. I am renaming the field and both accessors to the correct spelling. Their behaviour stays the same: a plain static store and read. I am doing the rename outright rather than keeping deprecated aliases, because the callers are inside the app and I can update them in the same pass.

Since these are public static members, every caller has to change with them. That includes AudioTest's @After teardown, which calls the setter with null and clears AudioPlayService's field. I still need a project-wide search for any leftover "Servicce" or "Instence" references, since the compiler will catch those only in Java sources and not in reflection or strings. The existing audio tests should keep passing, with the teardown now using the corrected names.